When a plucking session is ended on the weighing screen, the plucked-progress record stores only the weight that matches the exact end date and time. Any earlier weighings on the same field are lost. The field's recorded weight should be the session's net total for that field across the day, so progress reports show what was actually plucked.

At End, WeightActivity looks up `fieldWeight` and `otherFieldWeight` through `SingleWeightDS.getFieldWeight`, passing `pluckingDatetime`, the full date-time of the end moment. That only matches weights stamped with the same timestamp. In the test, weighing and End happen within the same second, which is why it expects 12.0. In real use, weighings come minutes before End, and the lookup misses them. I'll pass today's date with a trailing `%` built from `DateManager.getTodayDateString()`, so the query sums every weight for the session type and field on that day. I'm reusing the existing method rather than adding a new one. This probably relies on `getFieldWeight` comparing with LIKE and summing net weight, which I still need to confirm. The other-field lookup keeps using 0 when no other field is chosen.

The test should weigh two pluckers on field 11: one by card at 12.0 net and one by typed EPF number at 10.0 net. It should sleep past a second boundary before ending. Then it should assert that the sum of `netWeight` in `single_weight_tbl` is 22 and that `plucked_progress_tbl` records 22.0. That pins the fix to the day-wide total rather than to one timestamp.